The footer view in the refund/service list screen gets its layout params from the bare numbers -1 and -2, with a comment explaining what they mean. Readers have to decode these magic values. The setup should say plainly that the footer is full width and wraps its content in height.

In MineService, the footer from ListLoadingHelper.createFooterView receives an AbsListView.LayoutParams built from -1 and -2. A two-line comment exists only to say that these numbers are MATCH_PARENT and WRAP_CONTENT. The code works. Its weakness is that the meaning sits in a comment instead of in the code, and a comment like that can drift out of date or be misread. I will pass the named constants AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those have the same values, so the footer's behaviour does not change. The comment can then shrink to stating the intent: full width, height wraps content.

The ViewGroup.LayoutParams constants would also compile. I will still qualify them through AbsListView.LayoutParams so they match the type being built. There is no logic change to test. A quick check that the footer still spans the list width and sizes to its loading content is enough. The other places that pass raw layout values are probably worth a look too.